The devices API that registers push tokens uses unclear annotation and return type names, so readers cannot tell it is a POST carrying a JSON body and returning an HTTP response. It should use the standard Retrofit names like the other API interfaces, and be usable from outside its module.

Right now DevicesApi is internal. Its one method, assignDeviceToken, is annotated with o_2 on the devices path and a_2 on the request, and it returns x_2<AssignDeviceTokenResponse>. None of these names says what it does, and SyncDeviceTokenDelegateImpl has the same unclear type in its onResponse signature. I am moving to retrofit2.Response and retrofit2.http.POST and Body, as RouteMembersApi, SettingsAccountApi and EndpointInterface are doing. A local alias would hide the meaning again, so I am not using one. The path string and the method shape stay the same, so the wire behaviour should not change.

I am dropping internal because SyncDeviceTokenDelegateImpl becomes public. Its public constructor takes a DevicesApi, and Kotlin rejects a public constructor that exposes an internal type. The KDoc should name Response instead of x_2. The delegate's calls to f(), b() and a() on the response still need a check so they resolve against the new type. A test should confirm the call is a POST to the devices path with the request as its body. It should also confirm that a non-2xx status comes back as a Response and is not thrown, because onResponse maps those codes to RETRY or FAILURE.